The chat query callable that loads a single message, a message list, or a thread still talks to an older in-house database layer and uses a column-lookup helper from an unrelated package. The chat DAO now holds a Room database and hands out Room queries, so these reads no longer fit it. All three read modes should run directly on the Room database with Room's own querying and column-lookup utilities. Results must stay the same: the same columns, the same transaction handling and the same empty and null cases.

Today `MessageQueryCallable` has three read paths chosen by `mode`. Mode 0 goes through `loadMessage()` and builds a `MessageWithDetails`. Mode 1 builds a list, and its comment says it returns an empty list rather than null and leaves releasing the statement to `finalize()`. Every other mode reads threads and returns at most one `ThreadWithItems` from the first row, or null when there are no rows. All three follow the same pattern. Each takes `dao.database` as a `database.Database`, begins a transaction, runs `QueryHelper.query(roomDatabase, statement, true)` on a `database.PreparedQuery`, and resolves every column index through `com.bumptech.glide.d_2.b0`. That helper's name is unclear and its package has nothing to do with databases. From how the indices are used afterwards, it probably looks up a column by name and fails when the column is missing.

The need comes from the DAO side. `ChatDao` now declares `database` as an `androidx.room.RoomDatabase`, and `ChatDatabase_Impl` creates it with `ChatDao(this)`. A local typed as `Database` no longer matches that field. The statement this callable receives should be a Room query as well. The cleanest fix is for the callable to speak Room throughout: `RoomDatabase` for the handle, `RoomSQLiteQuery` for the field and the constructor parameter, `DBUtil.query` to get the cursor, and `CursorUtil.getColumnIndexOrThrow` for the indices.

One alternative is a thin adapter that presents a `RoomDatabase` as the old `Database`, so this file could stay as it is. I'd rather not keep two database abstractions alive just for one class. It would also leave the odd glide-packaged helper in place. The Kotlin `ChatDao` already imports `getColumnIndexOrThrow` and `query` from `androidx.room.util`, so using the Java-facing forms of the same utilities keeps the two files consistent.

I keep everything else as it is: the `true` passed as the third argument to the query call, the begin-transaction structure, and every column name string. Those names match the `CREATE TABLE` statements for `MessageEntity` and `chats` in `ChatDatabase_Impl`, including the `flag_details_*` columns. The thread read still uses `chatThreadId` rather than `chat_thread_id`, and the comment there stays accurate. `getColumnIndexOrThrow` throws when a projection lacks a column, so a query that omits one fails at index lookup instead of reading a wrong slot. That is probably what the old helper did too.

Changing the constructor to take `RoomSQLiteQuery` means every place that builds a `MessageQueryCallable` has to pass a Room query, and those call sites still need a look. The `finalize()` path, and whatever else in this file touches `statement`, should be checked so that it calls methods that exist on `RoomSQLiteQuery`. Once the old imports go away, nothing else in the file should refer to `database.*` or `dbutil.*`.

A test should open an in-memory database with the `ChatDatabase` schema, insert message, participant and thread rows, and run each mode. It should check that mode 0 maps the flag-detail columns and leaves an unresolved creator as null. It should check that mode 1 returns an empty list when there are no rows. It should check that the thread mode returns null with no rows and builds its result from the first row otherwise. Another case should run a projection that is missing a column and assert that it throws rather than returning shifted data.